The default 3D mode in resolveMode3d is read through a platform-specific accessor on ServiceLocator. Other controllers in this package reach services in other ad hoc ways. All of this should go through the typed ApiComponent lookup, so there is one way to get these services and the dependency can be replaced consistently.

Today resolveMode3d in ControllerUtils starts from ServiceLocator.platform().default3dMode(). It then falls back to catalog lookup only when that value is Mode3d.SERVER_DEFAULT. Neighbouring code is being moved to ServiceLocator.get<ApiComponent>(). Examples are the scheduler calls in ConfiguratorOpener, ConfiguratorCapturesImpl and ScreenshotController. This call would be left as the odd one out, reaching through a separate accessor. So I switch it to ServiceLocator.get<ApiComponent>().getDefault3dMode() and import app.settings.ApiComponent. I use the component lookup rather than keeping a platform() shortcut because every other call site in the package is converging on it.

The SERVER_DEFAULT branch and the catalog fallback stay untouched. What I need to verify is that getDefault3dMode on ApiComponent returns the same value the platform accessor did. Otherwise resolveMode3d would quietly change which mode wins. A test should register a stub ApiComponent and check both cases: a non-server default is returned directly, and SERVER_DEFAULT still goes through the catalog lookup.